The temp-file helper applies the wrong cipher operation in both directions. The method that writes a ciphered sibling file decrypts, and the in-place method encrypts. When copying to the temp file fails, it still goes on to use a broken copy. Each method should do its intended operation, and a failed copy should leave the original file alone.

TempFileCipher has two paths. The first builds a sibling file at origin plus TEMP_SUFFIX and calls cipher.decrypt on it. The second calls copyFile to move the original to the temp path, then calls cipher.encrypt to write the temp back over the original path, and deletes the temp. These directions are reversed. The sibling path should call encrypt, and the in-place path should call decrypt from tempFile back into origin. I'm swapping the two calls and not renaming methods, so callers keep the same entry points.

The other problem is copyFile. When it catches an exception it only prints the stack trace, so the caller cannot tell that the copy failed. I'll have copyFile return null from the catch. The in-place path then returns the original file untouched instead of deciphering a missing or partial temp. Note that copyFile deletes sourceFile inside the try. Whether the original survives depends on where the exception happens, and that still needs a look. Tests should round-trip a file through both paths and check that the content is restored. They should also force copyFile to fail and check that the original File comes back.